When the server answers a "leave class" or "upload class icon" request without a message, the members class screen crashes. Such a response should be treated as a failure instead, so the app stays up and the user is not left with a crash.

In MembersClassActivity, both the leave-class observer and the class-icon upload observer decide success by checking whether the server message contains "成功". They read it with `it.message!!`, so a response whose message is null throws a NullPointerException inside the observer and takes the screen down. The existing comment even says so. Because there is no status field to fall back on, the keyword check is the only success signal. A missing message therefore carries no evidence of success, and it should go down the same path as any other non-matching message.

I'll switch both checks to `it.message?.contains("成功") == true`. That way null counts as false without adding separate null branches, and the existing else-handling runs. I'm not changing the keyword approach. I'll also update the comment to say that null counts as failure. A test should feed a response with a null message to each observer and assert there is no crash and that the failure path runs. It should also check that a message containing "成功" still triggers the success toast, plus the class-list update or the cover image load.